The electronic certificate screen for a transport slip does not show the cars that carried the load. When the ticket lists several cars under its loading list, each car's plate number and its gross weight should appear as a row in the load section, so users can see which truck took which weight.

The test seeds a ticket with load and unload tickets and empty voucher lists, then opens the certificate screen through certsOfSlip. It checks that the 磅单 button at tv_bottom_left is hidden, that the total and gross weight read "30.5吨 毛重：45.5吨", and that tv_pound_num_load reads "2". Nothing in it covers rv_list_content_load, so an empty car list probably goes unnoticed. The cause still needs a look: the screen may not read the ticket's loadingList, or the list's adapter may never be built. That second fault shows up elsewhere in this work, where an adapter field was passed to setAdapter before anything created it.

I'll add a loadingList entry to the seed with one car: a plate number, a nested ticket holding only grossWeight, and an empty voucher list. Then I'll assert that the rows of rv_list_content_load contain "苏A58001\n毛重：45.5吨". Using contains on the joined row text keeps the check independent of row order and of any fields before or after the plate and weight. The empty voucher list is an edge case the rendering must handle. The existing assertions stay in place as the regression guard for the header totals.